The private-section fragment crashes when its view is recreated while the fragment instance survives, because it tries to subscribe to EventBus a second time. It also keeps a reference to the old feed container after its view is gone. Separately, after a reward ad opens the private video screen, the reward counter should return to its starting state, but today it does not.

In onViewCreated, XUPrivateFragment calls EventBus.getDefault().register(this) without any check. It only unregisters in onDestroy. When the view is torn down and rebuilt, for example from the back stack, onViewCreated runs again on the same instance, and EventBus rejects the duplicate subscriber. I will wrap the call in an isRegistered check and keep unregister in onDestroy. Moving the registration pair to onStart/onStop would also work, but it would change when events arrive, and the reward-ad callback may fire while the fragment is not started. mFeedContainer also keeps the old FrameLayout alive after the view is destroyed. I will clear it in onDestroyView, but only when it still points at this view's fl_content_3, which is probably still findable at that point.

In the reward-ad handler for type 2, intRewardAd++ runs after both branches. So the success path sets the counter to 0 and then immediately bumps it to 1. The increment belongs only in the branch that shows the toast. Tests should check two things: recreating the view does not throw, and after a successful open intRewardAd is 0.